Avatar and logo loading calls pass a bare 3 as the shape mode to ImageLoader, in the wallet "mine" screen and in many other places. A reader cannot tell that 3 means circular cropping. The call sites should say so by name, and circular avatars must keep rendering exactly as they do now.

In WalletMineFragment, when a user is logged in, the head image loads with ImageLoader.loadWithPlaceholder(3, …) and ic_user_default_hz as both placeholders. The same literal 3 appears at call sites in the load, loadImage and loadAvatar variants, in Java and Kotlin alike. It probably selects circle cropping, going by the views it is used on. Nothing ties the number to that meaning, so a typo or a later renumbering would go unnoticed. I'll replace the literal with a named constant on ImageLoader, MODE_CIRCLE, rather than adding a separate circle-specific method. That keeps every overload's signature the same and changes one argument per call.

The constant has to equal the value the loader already treats as circular. That way rendering stays identical and the null-user default-drawable branch is untouched. Every remaining call site that passes 3 needs the same swap, including the Kotlin adapters. A small test should assert that MODE_CIRCLE still gives a circle-transformed result.